The audio player view has several misleading local names that make the gesture and speed-menu code hard to follow. In the scroll handler, the variable called x holds the vertical delta and y the horizontal one, and a comment even admits they are swapped. The flag meaning "this drag is horizontal" is called isLandscape, which suggests screen orientation. The speed entries are named m1, m4, m5, m3 with no relation to their speeds, and the mark list and dialog callback value carry names unrelated to what they hold. Please rename these so the code reads correctly, with no change in behaviour.

In PlayerGestureListener.onScroll, the code computes the vertical delta as mOldY minus e2.getY() and stores it in a variable named x. It computes the horizontal delta as mOldX minus e2.getX() and stores it in y. A comment has to warn the reader that the names are swapped. The direction flag isLandscape is set on the first scroll after a down, from whether the absolute distanceX is at least the absolute distanceY. So it really means "this gesture is horizontal", and it has nothing to do with device orientation. When it is true, the horizontal delta feeds onProgressSlide. Otherwise the vertical delta, divided by rl_box's height, goes to the volume or brightness slide. The logic is right; the names are what cause the confusion.

The fix is to rename the deltas to deltaY and deltaX after what they measure, rename the flag to isHorizontal, and rewrite the comment to describe them plainly rather than warn about a swap. I could instead recompute the deltas the other way round so x and y match their names. That would change signs everywhere they are used, though, and add risk to a change meant to be purely cosmetic. Renaming keeps every expression the same, including the negation in -deltaX / rl_box.getWidth(), which makes rightward drags positive.

In setPlaySpeed, the four VideoijkBean locals are m1, m4, m5 and m3. The numbering is not in order and has no clear link to their speeds. I'll name them speed100, speed150, speed175 and speed200 after the multipliers they hold. The order they are added to listSpeeds stays the same: 1.0x, 1.5x, 1.75x, 2.0x. That matters because switchSpeedX(0) selects by index and should still pick 1.0x.

In startSeekbarProgress, the parameter polygonLocationList is a List<MarkModel> of marks, so I'll rename it to marks. The lambda passed to MarkViewPageDialog.showAlertDialog receives selectPosition. The existing comment says the dialog returns seconds, and the code multiplies it by 1000 to get milliseconds, so second is the honest name. The guard stays second >= 0. The seek to milliSec minus beforeAudioDuration and the assignment of the absolute milliSec to mSeekBarCurrentMilliSec keep the same values.

All of these are local variables, a private field of a private inner class, or a parameter name. Java callers don't depend on parameter names, so no other code should need to change, which is consistent with this being a single-file edit. The one thing to check is that the new names don't shadow anything. For example, a lambda parameter called second must not clash with an existing local in startSeekbarProgress. I'll compile to confirm.

There is no behaviour to pin down beyond what already exists, but a quick test or manual check is still worthwhile. Horizontal drags should still seek, with rightward drags moving forward. Vertical drags on the right half should change volume, and on the left half brightness. The speed menu should still list the four speeds in order and default to 1.0x. Choosing a mark should still seek to its second.